Future action replies from LotFutureNote, NewPart and FutureNewPart come back with a truncated expression when the expression is a multi-line "IF ( ... ) ENDIF" block: only its first line is kept. The full expression should come back, the same way LotFutureInfoQuery already reads it.

Today each of these parsers fetches the expression with a single token.nextToken(), right after the expression length. When the host sends an "IF (" block, the block is spread over several tokens, ending with the one that holds ") ENDIF". Only the first of those tokens lands in the expression. The rest are then read as the next fields, which shifts every later value in the reply. LotFutureInfoQuery already handles this by collecting tokens until ") ENDIF" and joining them with line breaks.

Instead of copying that loop into three more classes, I'm putting it in the shared TP base class as a protected helper and calling it at each expression read. A plain expression without "IF (" still comes back as the single token, unchanged. One edge case: a block that never closes will read until the tokenizer runs out, and I need to check what nextToken does then. Later I might switch LotFutureInfoQuery over to the helper too. A test should pin down that a multi-line IF block is returned whole, joined by "\n", and that the fields after it keep their right values.